The notification code builds its channels through short, unclearly named helpers (`p_2.y`, `p_2.z`, `p_2.n`, `g_2.p`, and `q_2.a` for calls). Nobody reading it can tell which channel ID, importance, light or vibration settings they apply. We want every place that sets up a notification channel to state those settings plainly, using the standard Android channel API. The channel must still line up with the "him_notif" ID the builders post to, and the call path must still use "videocall". This matters because channel settings are hard to change once a channel is created on a device, and hidden settings make mistakes likely.

Three places in NotificationHelper build a channel on Android O and newer. One is `createChannel`; the other two sit on the message and content notification paths. They call `p_2.y` or `p_2.z` with the app name to get a `NotificationChannel`, then pass it through `p_2.n` and `androidx.core.app.g_2.p`. What each helper does is unclear from the names. I read them as follows: `y` and `z` build the channel that the builders later post to as "him_notif", `y` with high importance and `z` with default importance. `n` turns on lights and `g_2.p` turns on vibration. The call path in CallHelper does the same with `q_2.a()` for its "videocall" channel.

I am replacing each helper with the plain `NotificationChannel` constructor and the direct `enableLights(true)` and `enableVibration(true)` calls. I am not wrapping them in a new named helper, because that would only move the opaque part somewhere else. In `createChannel` I keep the existing order: set the description, enable lights, choose the vibration pattern from the `vibrate` flag and `AppPrefs.isInNightWindow`, then enable vibration. The `{0, 0}` pattern still means no vibration when muted or in the night window, so that behaviour carries over. The file no longer needs the `p_2` import. `NotificationChannel` and `NotificationManager` are already used as types here, but I should confirm they are imported. CallHelper needs both imports added.

One catch is that all three paths in this file create the same "him_notif" ID with different importance. `createChannel` uses high, the other two use default. Android probably keeps the settings of whichever call creates the channel first and ignores later changes to importance. I am keeping these values exactly as I read them, not unifying them, but this is worth noting. In CallHelper, the bare constructor is only valid on API 26 and above. I still need to check whether that call is guarded by a version check there, as the ones in this file are.

A test should pin down, on an O-or-newer target, that after each path runs the channel registered under "him_notif" has the expected name, description and importance. It should also check that lights and vibration are enabled. For `createChannel`, it should check that the vibration pattern is the four-step pattern when vibrating outside the night window and `{0, 0}` otherwise. For calls, it should check that a "videocall" channel with high importance exists before the notification is posted.